Several game tests each build the same throwaway anonymous SoundManagerBase on the world just to collect the sound event ids that get played. The copies are identical and easy to let drift apart. Recording sounds should be one shared step that any test using the host can reuse.

Right now PipelineTest holds a final ArrayList field named sounds. In start it puts an anonymous SoundManagerBase on world.soundManager whose onEvent appends each id to that list. ClassicTest does the same in its @Before method, and ModesTest repeats it inline in the stage-up test. GameHost already builds the world for every test, so it is the natural place to install a recording sound manager and hand back the list it fills. A base test class would also remove the duplication. But ModesTest needs recording only in one test, so a method on the host is a better fit than forcing a shared superclass.

In this file the sounds field stops being final and is assigned in start from the host's recorder. The ArrayList import goes away. Each call creates a fresh list, so there is no leftover state between tests, and the existing tests that assert on sound ids keep doing so. The recorder has to be installed before any tap, as it is today, or early sounds would be missed.